The countdown check in FloatingService compares the stored setting against hard-coded Chinese strings ("关闭", "3秒", "5秒", "10秒"). The same literals are repeated in RecordingService. If a label changes in one place, the floating ball silently stops matching. Setting values should come from one shared definition so every reader stays in agreement.

Right now FloatingService reads SPManager.INSTANCE.countdown() and checks it against literal strings. "关闭" means return early with no countdown. "3秒", "5秒" and "10秒" map curTime to 3, 5 and 10. Anything else leaves curTime at 0. RecordingService does the same countdown mapping with its own copies of the literals, and it also hard-codes resolution, orientation and frame-rate labels. Nothing ties these strings to what the settings screen actually stores. A typo or relabel would quietly drop the setting to its fallback instead of failing.

I'll compare against named values in SPManager.Constants (VALUE_SETTING_CD_0/3/5/10) in both services, plus the matching resolution, orientation and frame constants in RecordingService. I'm choosing constants over converting to an enum because the stored value stays a String, so persisted preferences keep working. That only holds if the constants keep exactly the old text. That needs checking, as does whether the settings UI writes these same constants. The branch structure, the early return and the unknown-value fallback stay as they are. A test should pin each stored value to its second count, confirm the "off" value still returns early, and confirm an unknown string still yields 0.